When a patient is dragged to a new position on one platform, patients on other platforms have their positions changed as well. The cause appears to be that rank updates are not limited to the platform being reordered. With two platforms each holding two patients, moving the first patient on one platform down by one changes the ranks stored for the other platform. Reordering should only ever change the ranks of patients on the platform being edited. Every other platform should keep its ranks exactly as they were, so that each platform's list stays in the order the user set.

In PlatformDBDataStore, a rank change between oldRank and newRank works out a range of ranks to touch. The end of that range is Math.max(oldRank - 1, newRank). The store then runs PlatformPatientRelationQuery.SELECT_ALL_BY_RANK_RANGE over that range and maps the cursor into relations with platformPatientRelationDBMapper.transformList. It then walks each relation and shifts its rank up or down depending on whether oldRank is less than newRank. The range query only bounds by rank, not by platform, so every platform's relations that fall in that rank window are returned and shifted. That is the bug. Ranks on each platform start from zero, so the windows overlap on every platform, and a reorder on one platform corrupts the others.

The cleanest fix is to scope the query itself by platform id. That would mean changing SELECT_ALL_BY_RANK_RANGE, and that builder may be used elsewhere, which I would need to check first. The smaller and clearly local fix is to filter the mapped relations, keeping only those whose platformId equals platformModel.id.unique, before the forEach. This filters in memory rather than in SQL. The tables here are small, so the extra rows cost almost nothing. I will add a short comment saying the range query spans every platform, so nobody removes the filter later. I should confirm that the relation's platformId and id.unique hold the same string form, or the filter will silently drop everything.

Edge cases are probably fine. When oldRank equals newRank, neither branch runs, as the existing comment says. An empty result after filtering simply means no updates. The moved patient itself is presumably handled outside this loop, and that path should already be limited to its own platform, but it is worth a look.

For the test, in DomainJobsTest I will create two platforms with CreatePlatformCommandHandler. I will add two freshly created patients to each through AddPatientsToPlatformCommandHandler, then re-query both with GetPlatformsQueryHandler. Next I run UpdatePatientPlatformRankCommandHandler on the first platform's first patient, moving it from rank 0 to 1. The assertion reads patient_rank straight from platform_patient_relation for the second platform, ordered by rowid, using the AppLaunch.rows helper. It expects "0" then "1", which pins down that the other platform's ranks are untouched.